Pass-through messages from Xiaomi push reach app receivers with only a title and content. Any message id and extra key-value data the server attached are dropped, so apps cannot correlate, deduplicate or act on custom fields. Forward the message id and the full extras to receivers. The broadcast should also be guarded by the `<package>.ipush.permission.IPUSH_RECEIVE` permission that apps declare.

Right now the pass-through handler in IPushMiReceiver builds an intent with action com.ixrenix.ipush.PASS_THROUGH_MESSAGE. It carries "msgType", "mstTitle" and "msgContent", the last two defaulting to an empty string when null. It is sent with the permission `<package>.ipush.permission.RECEIVE`. MiPushMessage.getExtra() is never read, so whatever the server put in the extras map is lost. I'll put the "msgid" value from the extras in its own extra, since receivers most often want it. I'll also serialize the whole map to JSON with Gson under "msgExtra". A single string is simpler for receivers than per-key extras, whose key names I can't predict. "mstTitle" stays spelled as it is, because receivers read that exact key.

Edge cases: I assume getExtra() returns a map and not null. That probably needs a look, because a null would throw in the get call. Gson would turn a null map into "null". A missing "msgid" just puts null into the intent. I'm renaming the permission to IPUSH_RECEIVE, so each app's manifest declaration and receiver uses-permission probably needs updating, or broadcasts silently stop arriving. Gson must be a dependency of this module. A test should check that msgid and msgExtra carry the values from the message, and that the broadcast uses the new permission string.